The live overview repository applies insert, update and delete events to its cached map by reading the current value, copying it, and then writing it back. A write made by anyone else in between is silently lost. Each event should modify the map atomically so no change is dropped.

Inside the collect block of BaseLiveOverviewRepository, each event takes _data.value, copies it with toMutableMap, applies the Insert, Delete or other case, and assigns the copy back to _data.value. The copy already avoids mutating the current map in place. The read and the write are still separate steps, though. If anything else writes _data between them, for example another collector or some other path I still need to check, that write gets overwritten. I don't want to reason about which dispatcher this runs on, so the step itself should be atomic.

MutableStateFlow.update handles this. It runs a compare-and-set loop and retries the lambda when the value changed underneath. Since the lambda can run more than once, it has to be side-effect free. It only builds a new map from current and returns it, and the copy-then-return style already fits that. The when branches stay the same. A test should fire concurrent events and check that every inserted id is present and every deleted id is absent.